The ad-failure counters in skill_case6_activity compare errorCode against the bare numbers 0 to 3. Readers can't tell which failure each FAIL_n key records. The comparisons should read as the named AdMob failure reasons, matching the other activities, while counting stays exactly as it is.

Right now the failed-load callback opens a SharedPreferences editor and checks errorCode against the literals 0, 1, 2 and 3. It increments FAIL_0 through FAIL_3 to match, then commits. Any other code falls through and the commit still runs with nothing changed. The literals are the only thing tying each key to a meaning, and that link lives only in someone's memory. The same ladder appears in several other activities, and I want them all to read the same way.

Instead of adding a comment or a local lookup, I'll compare against AdRequest's ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL constants. The SDK already owns those names. The key names, the fall-through for other codes and the unconditional commit stay the same. AdRequest probably needs an import check in this file. A test should confirm that each of codes 0 to 3 still bumps the same FAIL_n key as before, and that an out-of-range code leaves every counter unchanged.